The regularization request screen should register its three LiveData observers (date format, form result, and save/submit result) with plain Kotlin lambdas. Today those lambdas are passed to FunctionObserver, which expects an interface with an unclear name, i6.l_2, instead of a standard Kotlin function type. Each observer should still reach its matching RegularizationRequestCallback mode.

In onCreate the activity observes dateFormatValue, resultValue and listValue, each through FunctionObserver(15) wrapping a lambda that forwards the value to RegularizationRequestCallback with mode 1, 2 or 0. FunctionObserver types its function field and constructor parameter as i6.l_2, so the Kotlin side depends on that unclear type. I am retyping the field and the constructor in both FunctionObserver sources, and the locals in equals and hashCode in the generic one, as kotlin.jvm.functions.Function1. Other callers of the constructor still need a look. I prefer this to adapting every call site to i6.l_2, because any Kotlin lambda already satisfies Function1.

Once the lambda parameter comes through the generic Function1<T, ?>, Kotlin probably treats it as nullable. RegularizationRequestCallback.invoke probably wants a non-null argument, so I will assert with !! at each of the three call sites. That means a null posted to any of these LiveData throws inside the observer. Whether the view model can post null still needs checking. A test should confirm that each source reaches the right mode: date format to 1, form to 2, save/submit result to 0. It should also check that FunctionObserver equality and hashing for a given kind behave as before.